When a chip advertises PACE in its EF.CardAccess but is actually read over BAC with the typed MRZ key, the NFC session sent to the server still reports a used PACE algorithm. The session should show PACE as offered but not performed, with no PACE algorithm OID. That way the server's record matches what happened on the chip.

Right now ClientServerNFCSession writes the PACE algorithm OID and domain parameters whenever status.paceInfo is non-null. But paceInfo is filled from whatever EF.CardAccess offers, not only when PACE actually runs. So a chip that lists PACE and is read over BAC, which is what the AUTO flow does with a typed MRZ key, ends up reporting usedPACEAlgorithmOID next to a PACE verdict of PRESENT_NOT_PERFORMED. The fix is to write those fields only when the verdict is PRESENT_SUCCEEDED or PRESENT_FAILED, the cases where PACE was attempted. That mirrors how AccessStatusMapper copies them for the log. Clearing paceInfo upstream would also drop what the card offered, which is still worth keeping, so I'd rather gate at the point of output.

The test uses a simulated document built with .pace() and reads it through startNfcRead with the MRZ key. It checks that the results page shows BAC under "Access control". On the server side it checks that accessControlStatus has PACE set to PRESENT_NOT_PERFORMED and has no usedPACEAlgorithmOID key at all.